The shared helper class `kotlinx.coroutines.internal.i_2` has a name that says nothing about what it does. Providers, fragments and other callers import it everywhere, so the code is hard to read. Give it a descriptive name across the codebase. Keep behaviour exactly as it is.

Today PollSigningUseCaseProvider.get() asks paymentsComponent for the PollSigningUseCase, passes it to i_2.k, and returns it without storing anything. The class doc comment names i_2.k too. Many other providers follow the same pattern, and fragments call i_2.D to show alerts. It is unclear what "i_2" stands for, and that opacity is the whole problem. The class is renamed to AppHelpers and stays in the same package, so the import line only changes its class name. I keep the methods k and D as they are, so the call sites stay small and behaviour stays identical.

The rename has to reach every reference or the build breaks. That means the import here and the doc comment, which would otherwise name a class that no longer exists. It also means the sibling providers, the Kotlin files that use the fully qualified name, NullTinkProvider's getCategoryFlow return type, and ErrorHolder's constructor. ErrorHolder's parameter was itself called i_2, so I rename it to "unused". Other references probably exist beyond these, so I'll search for every remaining use of i_2. No new logic needs testing. A compile plus the existing provider tests, checking that get() still returns the component's use case, is enough.